The social exercise repository still returns its streaming results through a project-specific ObservableStream type. The rest of the community stack now works in RxJava terms, so callers keep bridging between the two. I want its load methods and the exercise abuse report to return standard RxJava observables, with the same arguments and the same meaning, so the layers line up without adapters.

SocialExerciseRepository declares loadSocialExercises, loadUserExercises, loadUserCorrections, loadGiveBackExercises, loadExercise and sendFlaggedAbuse as ObservableStream results. The community API it feeds, CommunityApi and CommunityApiImpl, is moving to io.reactivex Observable and Completable. CommunityApiImpl returns mApiDataSource results directly, or maps them into ExerciseList via newExercises or newCorrections, so the repository's return types must match the API's Observable. Other repositories, such as DbFriendsRepository and UserRepository, are getting the same treatment, so I am following that pattern rather than adding a wrapper around ObservableStream.

I keep every parameter list and the three-style split unchanged. Only the stream type changes, so I update the interface Javadoc, which names ObservableStream, to say Observable, and I import io.reactivex.Observable. sendProfileFlaggedAbuse stays a CompletionSignal in this interface. CommunityApiImpl returns it as a Completable, so I still need to check that CompletionSignal is compatible with Completable there. The implementations of this interface probably need their signatures updated as well. A test should confirm that each method's Observable emits what the old stream did, including the Boolean from sendFlaggedAbuse and the ExerciseList mapping for user exercises versus corrections.